In the literary seal list, the per-file rows in ll_many (e.g. "3份" for a file with f_num 3) pile up when a recycled item view is rebound, so the same files appear repeatedly. Each item should show exactly one row per main file, however often it's rebound.

Right now the bind code sets BR.data on the binding, then loops over detail_bean.main_file, fetches ll_many from the holder on each pass, inflates item_many and appends it. Nothing ever removes what an earlier bind put there. When the list recycles a view for another position or rebinds the same one, the old rows stay and the new ones are added after them. That is the duplication.

The simplest fix is to get ll_many once before the loop and call removeAllViews on it, so each bind starts empty. I could diff against the existing children or reuse them, but the rows are cheap and built entirely from data, so clearing is enough. The per-iteration getView inside the loop can stay as it is. A null main_file still throws, and that is out of scope here. A test should bind the same holder twice, or to two different beans, and check that ll_many's child count equals main_file's size.